The GDPR consent database implementation refers to Room's classes and members through short, unclear names such as `android.arch.b.b.h`, `c_2` and methods called `a`, `b` or `c`. These do not match the public Room API the project builds against. As a result the consent store cannot compile or link against the real library. It also lacks the `clearAllTables` operation that Room expects every database to provide. The class should speak Room's real API while keeping the `Consent` schema, version and identity hash exactly as they are, so existing installs keep their stored consents.

Today the generated database subclass builds its open helper through a type named `h`, with a nested delegate `h.a_2(1)`. It overrides five single-letter callbacks: `b` creates the `Consent` table and the master table, `a` drops `Consent`, `d` runs the creation callbacks, `c` stores the database and runs the open callbacks, and `e` checks the on-disk schema. It reads fields `a` and `b` from the superclass, and `configuration.a`, `.b` and `.c` from the configuration. It returns a `d_2` as its invalidation tracker. None of these names exist in the Room artifacts the project depends on, so nothing here resolves.

The fix is to give every reference its real Room name, matched by role rather than by letter. The delegate becomes `RoomOpenHelper.Delegate` with version 1. The callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The superclass fields become `mCallbacks` and `mDatabase`, and the call `a(_db)` becomes `internalInitInvalidationTracker`. Schema checking uses `TableInfo`, with its nested `Column`, `ForeignKey` and `Index` and its `read` method. The helper configuration is built with `Configuration.builder(context).name(...).callback(...).build()` and handed to `sqliteOpenHelperFactory.create`. I could add thin shim classes carrying the short names instead, but that would leave the code tied to names nobody else uses and still not satisfy `RoomDatabase`'s abstract methods.

What must not move is the schema itself. The CREATE and DROP statements, the identity hash string in the master-table insert, and the same hash passed to the open helper all keep their exact text. Each column keeps its type, not-null flag and primary-key position in the validation map, with `uid` alone at position 1. If any of these drifted, existing devices would fail validation or be treated as a different schema. The order inside `onOpen` also stays as it is: `mDatabase` is assigned before the tracker is initialised and before callbacks run, and the comment there now names the real method.

Room also requires `clearAllTables`, which the class lacks. I follow the library's usual shape. It calls `assertNotMainThread`, deletes from `Consent` inside a transaction and marks it successful. Then, in `finally`, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, closes that cursor, and issues `VACUUM` only when the database is not inside a transaction. That last guard matters because `VACUUM` cannot run inside a transaction, which is possible if the caller has opened an outer one. The delete drops every consent row, so callers should treat this as a full reset.

The same rename has to happen in the DAO implementation, where `f`, `c_2`, `b_2` and `j` become `RoomDatabase`, the insertion and update adapters and `SharedSQLiteStatement`, and the statement binds become `bindLong`, `bindNull` and `bindString`. It also has to happen in the consent Retrofit interface, where the annotations and the RxJava and OkHttp types get their real names, and probably in other places that use the Gson internals. All of these must move together or the module will not compile.

Tests should open a fresh database and check that `validateMigration` accepts the schema it just created. They should check that reopening with the same identity hash does not trigger a migration, and that registered callbacks fire on create and on open. For `clearAllTables`, a test should insert rows, clear them and confirm the table is empty. It should also confirm that calling it on the main thread throws.